Several test classes each carry their own copy of the same code that logs a second phone number in through the API and starts an IM client for it; some also copy toast and "shown" checks. The copies drift apart, for example in wait times and in what they check after IM login. The tests should share one helper for this setup so every test gets the same behaviour and a fix happens in one place.

Today CommTest statically imports hostIm from AnchorHomeTest to get the host's IM client. hostIm sends a login code and logs in with store.lastCode. It then creates a new NIMClient, logs it in, and waits up to 5000 ms for the account to match the user id. PPMessageTest and MsgListsTest have their own peer methods that do almost the same thing, but wait 8000 ms and only check that the account is non-null. VideoCallTest repeats the login steps too. So comm tests depend on another test class just to reach a utility. I will move this into the shared Phone test helper as Phone.im, with Phone.login for the login step alone. VideoCallTest needs the login on its own because it registers call observers before logging in.

For this file, I drop the hostIm import and call Phone.im directly. The rest of the test stays as it is. Phone.im has to keep the stricter check that the account matches the user id. Otherwise a test could start watching messages before the client is logged in as the right user. Which timeout to keep is still open. Every other caller must switch over before hostIm and the peer copies are deleted, or compilation breaks. The existing gift and message tests exercise the new helper, so they are the check that it works.